The home-screen test helper opens the home page through the app's own module router. That router ends up starting the page with whatever context ARouter first kept, which can be an application left over from an earlier test. Home has to open inside the current test's application so that each test stays isolated and reliable.

Today Home.open calls ModuleRouter.INSTANCE.navigate("/mod_home/main"), then settles the device for two seconds and returns the top activity. As far as I can tell, the router hands the request to ARouter without passing a context. ARouter keeps the context it was first initialised with across tests. Under Robolectric each test gets a fresh application, so the home activity can start against a stale one, and device.top() then probably fails to see it.

The simplest fix is in the helper itself. I'll build the route with ARouter directly and call navigation(RuntimeEnvironment.getApplication()) so that the current application is the context used. Changing ModuleRouter or re-initialising ARouter for every test would touch production code or global state, so I'm not doing that. I'll add a comment explaining why the explicit context is there. A test should run two home tests in a row and check that the second one still finds the home activity on top.